In the R&D build, the screenshot-generation tools over the 3D view cannot be opened or closed from the configurator. The tools' open/close event is ignored. The tools should appear with the 3D screen when the build offers them and close with their close button. They should also come back in the same state when the screen is rebuilt, so that testers can use them, for example to export the project shown.

ConfiguratorUI keeps the toolbox mode, the POI flags and the selected POI, and restoreState replays them to the listeners when a screen is built anew. Nothing tracks whether the R&D tools are open. The controller's analytics switch falls through to else for the tools' opening event, so the close button does nothing. I plan a nullable Boolean for the open state and a toggle that flips it and tells the ConfiguratorUIListeners to show or hide the tools, and the controller routes SCREENSHOTATOR_TOOLS_OPENING to that toggle. The listener interface and its implementations probably need showScreenshotatorTools and hideScreenshotatorTools, which still needs a look. A plain Boolean would force a default. With null meaning "never decided", restoreState can fall back to Controller.screenshotTool().isEnabled() on the first build and keep the user's choice after that.

In restoreState, when the tools should be open, I set the state to false and then toggle. That re-sends the show to the new screen's listeners without a separate path. A closed state sends nothing, which is fine because a fresh screen starts without them. The test should start the R&D build, open a project in 3D, find the export button the tools provide, and check that the exported .proj file imports back.